After cropping, the picked photo has to reach the right place. The onboarding avatar and locker photos should be kept for the screens that upload them later, and avatars should upload. Today the cropper's dependency wiring does not supply the view model what it needs.

The cropper module's factory currently asks Koin for a PlaybackController and a MediaDataSource. It passes them to MediaCropperViewModel under parameter names (cropViewController, mediaDataSource, avatarManager) that the view model does not declare. Its constructor now takes lockerPhotosDataManager as a CropperRepository, mediaUploadService as a MediaDataSource2, and avatarDataManager. LockerPhotosManager now implements CropperRepository, and LockerPhotosSyncer depends on CropperRepository too. So the module has to resolve those types and pass them by the new names.

The cropped locker photos and the onboarding avatar must still exist when a later screen uploads them. For that reason I register CropperRepository (LockerPhotosManager) and AvatarDataManager (AvatarDataManager2) as singletons, not factories. A factory would hand each consumer an empty holder. The view model itself stays a factory, so each crop gets fresh state. MediaDataSource2 has to be bound elsewhere, which still needs a look. A test should show that an onboarding avatar is kept with its crop, that an avatar reaches the upload service, and that a failed upload is reported for retry instead of closing the picker.